In the MainActivity JSON parsing method, the local names `localJSONArray` and `localException` are generic and unclear. They say nothing about what they hold. I want names that describe their contents, so the code reads more easily. Behaviour and output must stay exactly as they are today.

The method builds a JSONObject from linesBuffer and re-parses the string under "data" into a JSONArray. It logs that array, clears GlobalItem.lists, and loops over the array to read title, link and short_name from each element. After the loop it sets a ListAdapater on rv_data. A catch for Exception swallows any failure. The array variable is called `localJSONArray` and the caught exception `localException`. Neither name helps a reader, so I rename them to `dataArray`, after the key it comes from, and `e`.

This is a rename only. Every use inside the method changes with it: the log call, the loop bound, and getJSONObject. I leave the "localJSONArray====" text inside the println string alone, so the log output stays byte-for-byte the same. The empty catch and the double parse also stay, because changing them would change behaviour. A test should confirm that the list contents and the printed line match what they were before.